Turning on the sync setting does not reliably start device discovery. The check only runs once, during setup next to the power receiver registration, so sync enabled later stays idle. Discovery should begin whenever preferences are read and sync is on.

Right now the check `discovery == null && getBooleanPref("syncPref", false)` sits at the end of the setup code that registers the power connected and disconnected receivers. That is a one-off path. If the user turns sync on later, nothing reads `syncPref` again, so no `DiscoveryThread` is created until that setup code runs again. The method that reads `powerSave`, `showTips` and `debugging` is the natural home, because it is probably called again whenever preferences are reloaded.

I am moving the same check there rather than keeping it in both places. The null guard already stops a second thread from being made when preferences are read again, so one spot is enough. Turning sync off is not handled here, and an existing thread keeps running. I still need to confirm that this preference method runs early enough on the startup path that used to create the thread. A test should enable `syncPref`, trigger a preference read and expect one discovery thread, then read again and expect no second one.